The app opens straight onto the dashboard, so there is no splash, login or post-login loading step. Taps on the dashboard lead nowhere: live channels, movies, series and continue-watching items open nothing, and there are no screens for content details, episode selection or playback. The app should open on the splash and move through login and loading to the dashboard. From there, each item should open its live channel or its details screen, then episodes and the player. Series playback should know which episodes come next. Until then, nothing can be watched.

Right now appNavHost builds a NavHost whose start destination is Routes.DASHBOARD. It registers only five destinations: ROUTES, WEB_VIEW, MENU, UPDATE and DASHBOARD. ROUTES, WEB_VIEW and MENU are wired by hand to routeScreen, webViewScreen and menuScreen, each given NavGraphAction or NavGraphCallback objects built from bare integers. DashboardScreen gets only its view model and no callbacks, so nothing on it can navigate. The splash, login, live channel, settings and splash-menu screens exist in NavGraphComposable, but this host never registers their routes.

The root cause is that this host grew around the dashboard alone. I do not want to keep hand-wiring every older screen with its own magic action numbers. NavGraphComposable already switches on a type and renders each of those destinations. So I will add a small graph(route, type, args) helper that wraps NavGraphComposable(nav, type) in the same screen() wrapper, which keeps the per-entry view-model factory. Live player, splash, live channel, settings, routes, web view, splash menu, login and menu then become one line each with their argument lists. The live channel's streamId is an Int with no default. directSource defaults to "NONE", matching what the Routes builder sends. The start destination becomes Routes.SPLASH, and splashContent needs a NavGraphCallback instead of a NavGraphAction so it can go forward into the flow.

Post-login loading gets its own forceRefresh boolean argument. When it finishes, it navigates to the dashboard and pops up to the graph root inclusively, so back from the dashboard cannot return to splash or login. DashboardScreen receives four callbacks. A channel goes to Routes.liveChannel. A movie becomes a SessionState with mediaType "movie" and its title, stream id and container extension. A series becomes a SessionState with mediaType "series" and its seriesId. The last callback already hands over a SessionState and goes straight to details.

Details, episodes and player all carry the same item, so I define one shared itemArgs list: mediaType, streamId, name and containerExtension. Each has a default ("movie", 0, "", "mp4"), so a missing value does not crash the route. A NavBackStackEntry.session() extension rebuilds the SessionState from those arguments. The player adds a Long resumeMs that defaults to 0. Routes needs matching DETAILS, EPISODES and PLAYER patterns plus builders that encode the name, since titles can contain spaces and ampersands.

The list of following episodes does not fit in a route string. I hold it in a remembered mutableStateOf at the host level. EpisodeSelectionScreen's callback sets it and then navigates to the player at position 0. The player reads it only when the session is not a movie, so a movie never inherits a leftover series queue. I also need a shared back lambda that pops the stack, and I want the update screen to use it too.

The launch harness should start from the splash now, not the dashboard. Its clock handling probably needs to pause the Choreographer, because the loading spinner would otherwise keep advancing frames on its own. A test should pin down a few things: the first screen is the splash; a login script reaches the dashboard through loading, and back does not return to login afterwards; tapping a movie opens details with the right name even when the name has spaces; and choosing an episode opens the player with the later episodes queued, while a movie's player gets an empty queue.